The product-screen RecyclerView adapters, including the description-image adapter, are written against names that are not part of the public AndroidX API. They extend `RecyclerView.a_2`, their holders extend `RecyclerView.y`, and they are annotated with `@H` from `b.b`. Against the real `androidx.recyclerview` and `androidx.annotation` libraries these classes probably do not build, so the product screens cannot be compiled or maintained normally. The adapters should use the standard RecyclerView adapter, view holder and non-null annotation names, and row behaviour should stay exactly as it is.

`ProductDescImageAdapter` shows one image per row from a list of `DescImageUrlBean`. `onBindViewHolder` loads the URL only when it is non-empty. `onCreateViewHolder` inflates `item_product_descimg` with a null parent, and the holder looks up `desc_ima`. The logic is fine. The problem is the surrounding names: `RecyclerView.a_2`, `RecyclerView.y` and an `@H` annotation imported from `b.b`. It is unclear what these refer to. The file already imports `androidx.recyclerview.widget.RecyclerView`, and in that library the nested types are `Adapter` and `ViewHolder`. The nullness annotation belongs in `androidx.annotation.NonNull`.

The fix is a straight rename: `Adapter` for the base class, `ViewHolder` for the holder base, and `@NonNull` wherever `@H` sits. That covers the return of `onCreateViewHolder`, its parent parameter, the holder parameter of `onBindViewHolder` and the holder constructor argument. I am not taking the chance to change the null-parent inflation or to guard against a null list. The class comment and the comment in `onCreateViewHolder` record them as existing behaviour, and mixing fixes into a rename would hide them. Empty-URL rows still get no load request.

The same pattern appears in the flow-layout, banner, product-list and menu adapters, so they need the identical rename. Other files probably use `@H` or the odd nested names too, so I still need to search the whole project for them. Verification is mainly that the module compiles. A quick instrumentation or manual check should confirm that rows still inflate, that the item count matches the list size, and that empty-URL rows are left alone.